The shopping cart screen carries dead code that makes it harder to read and triggers "unused variable" warnings. The edit-confirm handler reads counts it never uses, the activity-result handler pulls intent extras it ignores, and the socket setup keeps a throwaway writer local. Tidy this up, along with similar leftovers elsewhere in the app, without changing any behaviour or network output.

In onConfirmEdit I fetch the cart item and then set count, count1 and count2 from item.getCount(). All three read the same getter, and nothing downstream seems to use them. The handler works from count_d, count1_d and count2_d, which it parses from the changed strings. In onActivityResult, bianhao and color are read from the intent and never used, and the branch only calls cartAdapter.notifyDataSetChanged(). I'll delete these locals. getCount() and getStringExtra are plain reads, so dropping them shouldn't change behaviour. I'd still check quickly that getCount() has no side effects.

For socket4 I'll nest the BufferedWriter inside the PrintWriter constructor instead of keeping bw as a separate local. The GBK charset and autoflush=true stay exactly as they are, so writer4.println(request) sends the same bytes. I'm doing the same cleanup in MainContactsFragment, orderActivity, register and the print code. In those files I drop discarded calls such as displayWidth(...) and padRightString(...), unused width variables, and the now-unused OutputStream import. A check should confirm the cart edit and the server request still behave the same, and that the build compiles with no unused-import errors.